The phone step in the support dialog's action handler no longer compiles against the current dialog and toast helpers. The invalid-number toast and the phone-number reads need to match the present APIs, so that validation, tracking and the view-model update keep behaving as before.

In the phone branch of SwitchableAction, an invalid number shows a toast through a free showToast(resId, context) call wrapped in dialog.context?.let. Otherwise the handler tracks the click with dialog.fullPhoneNumber as a property and later passes the same property to viewModel.updatePhoneNumber. The helpers have probably moved: showToast looks like a Context extension now, and the full number looks like it is exposed only through getFullPhoneNumber(). Other handlers are being adjusted the same way, renaming trackEvent arguments and LogEventData fields. I want the call sites to match those APIs, not an adapter kept in place to preserve the old shapes.

Behaviour must stay the same. With a null context no toast is shown, and the safe-call keeps that. An invalid number still returns early, so the view model keeps its old phone number. If validation or tracking throws, the exception is only logged and updatePhoneNumber still runs with getFullPhoneNumber(). A test should pin down those three paths. The showToast import and the other callers of fullPhoneNumber still need a look.